Code that downcasts the injected Preferences to reach hotel destinations, session IDs, region and similar values still casts to `PreferencesStore`. The concrete preferences class those call sites should depend on is `DefaultPreferences`. Every such cast should target it, so the hotel view model and related screens keep working.

HotelViewModel's init block casts `preferences` to `PreferencesStore` and calls `getHotelDestination()` on it. It then sets `destinationName` from the destination's `displayname`, which stays empty when either is null. If the object injected at runtime is not a `PreferencesStore`, that cast throws. The same pattern recurs in HotelFragment, HotelFragmentHandler, SessionRequest, SessionRefresher, DetailsLocationLambda, SearchLazyFactory, SessionFetchCoroutine and PopupAdLazyProvider, so all of them move to `DefaultPreferences` together.

A cleaner fix would put `getHotelDestination` and the other accessors on the `Preferences` interface and drop the casts. That is a wider change, though, so I am only retargeting the cast and its import. I still need to check that `DefaultPreferences` exposes `getHotelDestination()` and the other methods these sites call, including `prefs`, `region` and `getOrganic()`. A test should build HotelViewModel with a `DefaultPreferences` holding a stored destination and check that `destinationName` gets its display name. With no stored destination, it should stay empty.